Activity code across the app tests server responses against a bare literal 200 to decide whether a request succeeded. This file alone does it in several nested callbacks, and many other screens repeat the same check. The magic number hides what the comparison means. It also makes it easy for one screen to drift from the others if the success code or its handling ever changes. The success check should read as a named, shared notion of "server reported success," used the same way everywhere. No screen's behaviour should change.

In TaskDetail2Activity, the outer callback parses a TaskDetailResponse and checks getStatus() == 200 before it reads the attachment and task. Inside that branch, three separate callbacks build a StudentCommitResultResponse and each compares its status to 200 again. Only on a match do they copy getStuTaskStatus() onto the task and build the fragment. Other activities do the same thing with the literal, whether through response objects or through jsonObject.getIntValue("status") and getInteger("status"). FreeListeningActivity even uses 200 as a switch case label. Nothing is broken here. The problem is duplication and unclear meaning.

I'll add a single constant on AppConstant, RESPONSE_STATUS_SUCCESS, and point every comparison at it. The import goes in each file. I'm choosing a constant over a helper method such as isSuccess() on the response classes because several call sites never build a response object; they read a raw int from JSON. The switch in FreeListeningActivity also needs a compile-time constant as its case label. A static final int covers every one of these forms with no structural change, so the constant has to be declared static final and initialised with a literal, or that switch won't compile. Its value must stay 200 so behaviour is identical. The combined conditions in CreateTaskActivity, the status check plus a null check on the list, keep their null checks.

Edge cases are unchanged. Non-success statuses still fall into the existing else branches, and the null-attachment or null-task guard in this file still decides what gets mounted. The project probably has more literal 200 checks in files I haven't touched yet, so I should search the project for them. A test should pin down that RESPONSE_STATUS_SUCCESS equals 200. It should also check that a response with status 200 still takes the success path while any other status takes the failure path.